Many unrelated methods across the app are named isErrorMessage, including fragment factories and presenter result callbacks. That name says nothing about what each one really does, which makes the code hard to read and easy to misuse. Each should be named after its actual job.

In this detail activity, isErrorMessage only writes the applicant count into tvApplyCount as "报名人数：…人", and NewProductEnjoyDetailPresenter's applyCountCallback calls it on success. The efficacy and instruction fragments expose static factories with the same name. Each one builds a fragment and puts the JSON-encoded text into a Bundle under PRODUCT_DTO_KEY. The same name turns up in the order, return, logistics, feedback and invoice screens, each doing something different. So a caller can't tell what a call does without opening it, and the name wrongly suggests a boolean check.

This is a pure rename with no behaviour change. The activity method becomes showApplyCount. The fragment factories take the usual Android name newInstance. The other callbacks get names like onConfirmReceiptResult, onSubmitResult, onEditResult, onInvoiceUpdated and setCustomerNo. Every caller in the presenters must be renamed at the same time, and comments that name the old method need updating. Files I haven't checked still need a search for leftover references. Compiling is the main check, and the displayed count text should stay exactly the same.